The search flow tests only cover packages, route validation and empty-field errors. Nothing checks that a search actually returns nearby posts, that result rows show the right text, or that tapping a row opens its preview. The "order a delivery" path is also broken: after choosing packages it sends the user back to the route search screen instead of the preview, so the order can never be paid and posted. Users who order a delivery or offer a drive should go straight from packages to the preview. The search, results and posting flows need tests that hold this behaviour in place.

Today PostTypeActivity's continue handler always goes to SearchCargoActivity once the notes are saved. That fits the search paths, where the user picks packages first and then a route. For "orderddelivery" and "driveoffer" the order is reversed. The user has already given a route on SearchCargoActivity, and now needs to confirm and pay. Sending them back to the route screen loops, and PreviewDriveActivity is never reached. The fix in PostTypeActivity is to read Global.currentdrive.getApirequesttype() and go to PreviewDriveActivity for those two types, keeping SearchCargoActivity for the rest.

I branch on the request type that ChooseActionActivity already sets. I don't add a new flag or pass intent extras, because currentdrive is the shared state every screen in this flow reads, and the choose-action buttons already record it. One detail to pin down: the "deliveryoffer" button stores "driveoffer" as the request type, not its own id. That is why the condition checks "driveoffer". The test for the choose buttons has to expect that mapping and the plain id for the other three.

The tests in SearchTest need realistic data on the fake server and in GeoFire. The old FlowBase offer helper built escaped JSON strings by hand and only handled driver offers. In the FlowBase helper file I am replacing it with a post(type, username) helper, which uses fixed Aarhus and Odense places built with JSONObject. It writes a 3.00 service fee and either a driver_id with a 25.00 total or a drive_owner with a 28.00 total. I am also adding postOf, which returns a user's latest drive from the server map. The route helper waited on a no-op condition, so I am changing it to idle the main looper before clicking search. That way the date and place pickers have settled.

The first test covers the driver search. It posts an offer, searches Aarhus to Odense with the first package ticked, and expects one row with the "From … To:" title, the driver name and date line, and "Items: (1)". It also checks that the cached search results in preferences contain the offer id, which shows the row came from the real query and not stale state. The second test covers the sender side. It posts an ordered delivery, searches as a driver, and checks the "Owner:" row and the amount line "Amount: (28.00 kr ) Items: (1)". It then taps the row and expects currentdrive to carry the drive id, the owner id, and request type "searchdeliveries", with the preview summary title matching.

The last test drives the fixed path end to end. It chooses orderddelivery, enters the route, ticks a package, and expects PreviewDriveActivity with a 28.00 total. Pressing pay and accepting the dialog should lead to ThankYouActivity. The sender's balance must drop from 200 to 172.00, and the server must record the post with type "orderddelivery". That checks both the navigation and that the preview really posts.

Edge cases to watch: both geo tests call clearGeo first, so earlier postings don't add extra rows, and the count assertion of exactly one depends on that. The date is fixed at 17-05-2030 in the poster and in pickDate (month index 4), so the date text in the rows has to match. I should still check that "driveoffer" through the new preview path posts correctly, since only the ordered delivery is covered end to end here.